Several properties of HRVideoBean use capitalised names such as CreateTime, ID and ImgSrc. These break Kotlin's lowerCamelCase convention and read oddly at call sites. We want idiomatic property names while the bean still maps the server's JSON keys exactly as before.

Today HRVideoBean relies on each property name matching its JSON key exactly, and its KDoc warns that renaming one breaks the mapping. I want createTime, id and imgSrc in lowerCamelCase without changing what the server sends. Gson's SerializedName lets the Kotlin name and the wire key differ, so each renamed property gets an annotation carrying the old key. The other option would be a custom deserializer or a field-naming policy on the Gson instance. A policy would act on every bean at once, and it would also touch fields that should keep their names, so I prefer explicit per-field annotations. The same approach is being applied across the sibling beans.

Call sites that read CreateTime, ID or ImgSrc on this class probably exist and need updating to the new names. The doc comment about names matching keys may now need rewording. A test should deserialize a sample payload with the capitalised keys and check that createTime, id and imgSrc come out populated. Serializing back should still emit the original keys.